On the reports screen, the second list of reports (the checks list) does nothing useful today. Its rows are blank, because the adapter shows no child name and no tick, and the list is probably never populated on the screen at all. Staff should see each report's child in that list, with a tick once it is checked. Tapping a report there should check it and open that report's note, the same way the icon in the first list does.

ReportActivity currently fills only report_rv_reports with the meals adapter and uses itself as the ItemClickListener. Tapping the icon there opens a NoteFragment for the report. ReportCheckAdapter exists, and its onBindViewHolder is empty, so its rows show nothing. It is only exercised in ClickDispatcherTest, where a tap through ClickDispatcher marks the ReportEntity as checked and passes it to the listener. My plan is to bind each row to the child's name, prefixed with "✓ " when isChecked() is true. Then in ReportActivity I build a ReportCheckAdapter over the same reports list, set the activity as its listener, and attach it to report_rv_checks. That reuses the existing note-opening path instead of adding a second handler. The ClickDispatcher test for this adapter moves into an activity-level test, so I drop it from ClickDispatcherTest along with its imports. I also update the class comment.

The test builds ReportActivity and idles the looper. It clicks the row at position 1 of report_rv_checks and idles again. It then checks that the title at that position reads "✓ Leo Brown" and that the fragment in activity_container has an "intent_note" argument whose id is "rep2". That pins down three things: the tick rendering, the checked state after the click, and the right report reaching the note. I still need to confirm that both adapters sharing one list is fine, since a check in one list changes the same entities the meals list shows.